The lazy provider for the shared player manager in the JcPlayerView code depends on short helper names: a base class f_2, an interface f.i.b.a_2, and null-check helpers on e_2. Nobody can tell what these do without digging. The rest of the app is moving to the real library names, and this class should do the same. It should name the standard Kotlin function, lambda and intrinsics types so that readers and tools can follow it. Its behaviour should not change.

This class builds the player manager from the view's context the first time it is needed. It stores the manager in the static weak reference c.d.a.a.a_2.m and returns the cached instance after that. It extends f_2 and implements f.i.b.a_2 with a single method, a(). It calls e_2.b(context, "context") to check the context and e_2.d() before throw null when the reference or its target is null. These are probably the Kotlin runtime pieces: Lambda, Function0 with invoke(), and Intrinsics with checkExpressionValueIsNotNull and throwNpe. I want to use those names directly, the same way the activities are moving to AppCompatActivity, ContextCompat and the ViewPager listener methods.

I will only rename. The branches and the throw null after each NPE helper stay exactly as they are. The case where the static reference exists but its target has been collected also stays: no new manager is built, and the null check throws. That is existing behaviour and not part of this task. Whatever calls a() on this object has to call invoke() now, probably a lazy delegate in JcPlayerView, so I need to check the callers. A test should confirm that two calls return the same manager while it is strongly held, and that a missing context is rejected with the message "context must not be null".